When the SRI XML recovery service fetches a document's XML and merges it back into the stored record, the document loses its direction. A record already classified, for example as issued or received, comes back as unclassified after recovery, because the freshly parsed data replaces it wholesale. Users then have to reclassify each recovered document by hand, and anything that depends on direction treats it as unclassified until they do. Recovery should refresh the document's data from the persisted XML while keeping the direction the record already had.

Today the recovery path stores the downloaded XML through fileStore.storeXml, which uses the company RUC and the hash. It then reparses the stored copy with xmlParser.parse and hands that result straight to documentRepository.merge. After that it refreshes the auxiliary rows and records the authorization. The parser knows nothing about how the user or the import flow classified the document, so every parsed SriEmittedDocument comes out as SIN_CLASIFICAR. Passing it to merge unchanged overwrites the direction that the existing record d carries. That is the whole cause: the merge input takes direction from the parser and not from the record being recovered.

I could teach the parser to take a direction, or change merge in the repository to skip the direction column. The first drags recovery-specific context into a parser that other paths use. The second changes merge for every caller, and I have not checked whether other callers rely on merge writing direction. The narrowest fix sits in this service. I build a copy of the parsed document that keeps every parsed field and takes direction from d, then merge that. SriEmittedDocument looks like a record with no wither, so the helper has to rebuild it through the full canonical constructor. I must keep the argument order exactly as the accessors run, ending with companyRuc and then direction. If the record gains a component later, this constructor call has to follow it. The comment at the steps should say that direction is kept, and the step order stays the same: store, reparse, merge, aux, authorization.

On edge cases: if d itself is still SIN_CLASIFICAR, the copy carries that value, so nothing changes for documents that were never classified. Only direction comes from d. Fields such as companyRuc still come from the parsed copy, as they did before. I am not changing that here, though it may be worth a look later. The auxiliary rows and the authorization are still built from the destination file, so they do not touch direction.

A test should seed a document with a non-default direction, recover it through a stubbed SriXmlRecoveryClient, and assert the stored direction is unchanged while parsed fields like totals or authorization number are updated. A second case should keep SIN_CLASIFICAR when the record started that way.